In the chat message list, the loading animation on a message row sometimes keeps running after the row scrolls off screen. When the row is detached, the animation should reliably stop, so recycled views do not show stray animation and no work is wasted.

Today onViewDetachedFromWindow stops the animation by reading holder.adapterPosition and, when it is 0 or more, looking up animationRunnables by that position and removing the runnable from handler. By the time a holder detaches, though, the adapter position can already be -1, for example when the item is being removed, or it can have moved. In those cases the lookup fails or finds the wrong entry, and the runnable keeps reposting itself on the handler. The map is keyed by position and overwritten when rebound, so it is not a good way to find what belongs to a given view.

I'll store the runnable on the view itself when it is posted, using setTag with R.id.tvMessage as the key, and on detach I'll read that tag and call removeCallbacks before the position-based cleanup. This works whatever the position is. I'm keeping the map path as it is. A test should detach a holder whose position is no longer valid and check that the runnable no longer runs.